The RecyclerView spacing extension in com.norvinor.core.kotlin is called applyItemDecoration, which reads like the general RecyclerView addItemDecoration and hides that it only configures offset-based spacing. Rename it in core and update every caller across the app, keeping spacing behaviour unchanged.

Right now the platform-select dialog and many other screens (providers, fragments, activities, adapters) import com.norvinor.core.kotlin.applyItemDecoration and call it with a builder block. The block sets edge and axis spacing through things like setMainEdgeSpaceAllRes, setCrossAxisEdgeSpaceRes and setMainAxisSpaceRes, or the property forms such as mainStartEdgeSpaceRes. The calls are fine. The problem is only the name, which says nothing about offsets and is easy to mix up with the framework method. I am renaming the extension to setupOffsetDecoration, which says what it configures. A deprecated alias would keep the old name around, so I am doing a straight rename.

Every call site has to change, not only this dialog: both the import and the receiver call, since each file imports the function explicitly. The lambda bodies stay exactly as they are, so spacing should not change anywhere. The real check is that the project compiles with no leftover reference to applyItemDecoration. A quick visual pass over a couple of screens, such as this dialog's dp_20/dp_15/dp_10 spacing, would confirm the layout still looks the same.